In FeaturesWidget, the lambda parameter for the first row of features is misspelled as "fistRow". The typo makes the code harder to read and search. The parameter should be named correctly, and the widget should behave exactly as it does now.

FeaturesWidget takes features.firstOrNull() and, when a first row exists, draws it in a Row with brandSpace200 spacing, one FeatureContent per feature. The lambda names that row "fistRow", a plain typo for "firstRow". It reads oddly, and anyone searching for "firstRow" will not find it. The name lives only inside this lambda: it is declared in the let and used in the forEach. Renaming both places is all that is needed, and nothing outside the widget can refer to it.

This is a pure rename. The comment stays true: an empty list still shows no tiles and still draws the switcher. No test is needed beyond the existing build and UI checks, since rendering stays the same. The same cleanup is probably worth doing for the terse "bs" names in ServiceDetailDvo and TrustGigabytesViewModel, renaming them to "bottomSheet" with no change in behaviour.